When the game window closes, the board's animation thread keeps running in the background. Showing the window again should start the animation afresh. Closing the window should stop it cleanly, so no loop keeps running for a panel that is no longer displayed.

GamePanel runs its render loop on an `animator` thread that addNotify starts. Nothing stops it. The loop in run() spins while `running` is true, and it swallows an InterruptedException from Thread.sleep and carries on. So disposing the frame leaves the thread alive. My fix is to override removeNotify, which runs when the panel leaves its window. It clears `running`, interrupts the animator, nulls the field and then calls super. The catch block also needs to break. Without the break, an interrupt during sleep is simply ignored until the next check of the flag. Clearing the field lets addNotify create a new thread when the frame is shown again. The old and new threads may briefly overlap, so I am making gameRender synchronized to keep two loops from drawing into the shared buffer image at once.

The test reads the private `animator` field by reflection and checks that it is alive. It disposes the frame on the EDT, joins with a 2000 ms timeout and asserts that the thread is dead. Then it makes the frame visible again and asserts that the new animator is alive.